The bank list fragment's native-ad listener still calls the fragment through short opaque accessors, c() and u(). BankListFragment is moving to the standard AndroidX Fragment base class, where those calls no longer mean the host activity and the layout inflater. The listener must keep checking connectivity and inflating the ad view against the new base class, or it stops compiling and showing ads.

Right now NetworkAwareNativeAdListener's callback does two things. It gets the ConnectivityManager by calling fragment.c().getSystemService(...), and if a network is active it inflates R.layout.ad_unified1 with fragment.u().inflate(...) before handing the view to BankListFragment.populateAdView. Both accessors belong to the old fragment base class. BankListFragment now extends androidx.fragment.app.Fragment and uses getActivity() and getString() itself, so the listener has to use the same standard API: getActivity() to reach the activity, and getLayoutInflater() to inflate. GridItemClickListener is moving to getActivity() and startActivity in the same way.

I am only changing accessors. The null-NetworkInfo check, the visibility toggles, and the step that clears old children before adding the new ad stay as they are. One edge case is that getActivity() can return null if the callback fires after the fragment detaches, and the old call probably behaved the same, so this does not make it worse. A test should show that the ad view still inflates and replaces the container's children when a network is present.